The PDF import check stops too early. It confirms that two picked pages of a three-page PDF are written into the library entry and that the snackbar says "The pages were imported.", but never confirms that the imported score can be opened. A score that imports but cannot be displayed is still broken for the user. The test should also open the library, tap the new "Three pages" entry and see the display screen. It should then return to where it was, so the broken-PDF check that follows still runs from the capture screen.

Right now PdfImportTest picks "Three pages.pdf", chooses pages 1 and 3, and checks the stored JSON. It confirms the file path "scores/Three pages.pdf", that pages 1 and 3 are present and page 2 is not, and the snackbar text. Then it goes straight on to picking "Broken.pdf" and checking the visible error label. Nothing checks that the library can display the imported score. That is the part users care about. It probably also exercises the page-render continuation, which has to cope with loads that fail or are cancelled when a thumbnail's view is recycled.

I'll navigate the way a user does and not call the navigation controller directly. I select libraryFragment on the BottomNavigationView, idle, and use CaptureTest.find to locate the view showing "Three pages". That match is likely a TextView inside a card, and the click listener sits on some ancestor. So I walk up through getParent until a view reports hasOnClickListeners, then performClick. After idling, CaptureTest.shown should be a DisplayFragment. A walk upward with no listener anywhere would run off the tree and fail loudly, which is acceptable in a test.

To leave the broken-PDF part unchanged, I have to restore the earlier state. I press back on the activity to leave the display screen, then select gridFragment on the bottom navigation and idle. The pick helper then starts from the capture screen as before. I'll update the class comment to say the imported score opens. I need imports for BottomNavigationView and DisplayFragment.